Read-aloud has fallen out of step with the rest of the reader. The auto-reader and the reading state now use the chapter's `type` to choose what to speak and report listening time to the reading plan differently, but the speech manager still follows the old chapter field and recording call. Speech should pick its case and report progress the same way, count listening sessions toward the reading plan, and have the synthesizer ready once the player is set up.

Today `SpeechManager` works off `chapter.readStatus` in two places. `dispatchRead` switches on it, with -1 standing in for a missing chapter so that nothing is spoken. `notifyReadInfo` returns early unless it is 0. A finished listening session, an `ActiveTaskItem` labelled with the novel id, goes to `ReadPlanSpeakManager.countDistinctChapters`. `initPlayer` only calls `XunfeiTtsPlayer.init`. Meanwhile `ReadingState.startRead` now switches on `chapter.type`, and `AutoReader` records its `ActiveTaskItem` through `ReadPlanSpeakManager.record`. If the speech manager keeps reading a different field, the state machine can call `onChapterStart` for one case while `dispatchRead` speaks another. Speech time would also be logged by a different path from auto-read time.

I'll switch both checks to `chapter.type` and keep the -1 fallback and the 0 case as they are. Session end will go through `record`, like `AutoReader`. Player setup becomes `init2` followed by an explicit `createSynthesizer`, which probably means the synthesizer is no longer built as part of initialisation. Whether `release` and the player's other callers need matching updates still needs a look. `notifyReadInfo` still dereferences `chapter` without a null check, which is unchanged and worth reviewing. A test should check three things. With `type` 0, `dispatchRead` speaks and listeners get `onSpeakInfo`, and a non-zero type reports nothing. A closed session reaches `record` with the novel id as its label. After `initPlayer` the synthesizer exists.